The connection-lifecycle behaviour of the Bluetooth device service is barely covered by tests. Several paths decide whether a user's soundbar connects or stays connected, and none of them is pinned down. Auto-connect should pick the one bar playing over A2DP. With two such bars it should refuse until a saved bar exists. A reconnect-on-start request should link the last bar. Bluetooth turning off should end the session. Losing A2DP should drop the SPP link, except during a firmware transfer. A bar dialling in should be accepted. These cases need tests so that regressions show up.

The test class creates the service once in setUp and registers a UI listener that records only each message's type. That is enough for the existing tests, which connect explicitly with `connectSpp` and check what the bar receives. The paths I want to cover depend on things the current setup cannot express. One is the A2DP state at the moment the service starts. Another is data carried in a message's bundle. A third is the intent the service is started with.

The service probably reads the connected A2DP devices when it is created. A test that calls `bar.connectA2dp()` after setUp would therefore be too late. I'll pull service creation and listener registration out of setUp into a small helper that A2DP tests call again after linking their bars. The helper also idles the main looper, so registration and any posted startup work settle before the test acts. The listener will record the bundle as well as the type. The multi-A2DP test can then read `key_connect_fail_type` from the failure message and check that it is `SppConnection.ConnectionMode.MULTI_A2DP`. A plain failure is not what I want to assert. The index of the failure in `messages` lines up with `bundles` because both lists are appended together. I take that index before clearing `messages` for the retry.

Auto-connect appears to be gated on the application being in the foreground. Each auto-connect test therefore calls `onEnteredForeground()` on the `MediaApplication` before `autoConnect2(false)`. I still need to confirm that gate, but without the call the test could fail for the wrong reason. In the two-bar case I save the second bar with `setLastConnectedDevice2` and expect auto-connect to choose it. That shows the saved address breaks the tie.

For the reconnect-on-start path I can't use `setupService`, because it only runs `onCreate` and takes no start intent. I'll build the service with an intent carrying `key_spp_auto_connection`, call `create()`, register the listener, and only then call `startCommand`. That way the connected message is not missed. The companion receiver test shows the service is started with exactly this extra when the last bar returns on A2DP. This test covers the other half of that flow.

The A2DP-drop test has a negative half. While the firmware state is `BLUETOOTH_TRANSFERRING`, the link must survive the drop. There is nothing to await, so I'll sleep briefly, idle the looper, and assert that the bar is still linked and the manager still has an active connection. Then I'll reconnect A2DP, set the state back to `READY`, drop again, and await both an empty connection list and an unlinked bar. That checks both the app side and the bar side. The Bluetooth-off test sends `ACTION_STATE_CHANGED` with `STATE_TURNING_OFF`. It expects a disconnected message, an unlinked bar, and no active connection.

The incoming-link test has the bar dial the service and expects a connected message with the bar's address as the first connection. This confirms the service accepts a bar that links in and completes the handshake. The existing tests keep using the refactored setup unchanged. The shared `connect()` helper and `context` field are reused. I'll also check that a service replaced by the second helper call leaves no stale listener that could add duplicate messages.